The packet handlers and file-handling code contain redundant boilerplate. Handlers unwrap the context supplier into a throwaway local, and try-with-resources blocks also close their streams by hand. Tidy these up so the code reads cleanly, while behaviour stays exactly the same.

In PacketSyncGameRule2, the HANDLER lambda takes the supplier as _ctx. It immediately copies _ctx.get() into a local named ctx and uses that only once, to call setPacketHandled(true) after passing msg.val to RecipeScrambleMod.proxy.setScrambled. The extra name adds nothing. I will rename the parameter to ctx and call ctx.get().setPacketHandled(true) inline. The order stays the same: the proxy call still runs before the packet is marked handled.

The same pattern is in PacketSyncMerchant's handler, so I am changing both together. While I am here, I am also dropping other redundant code:
- the explicit close() calls inside try-with-resources blocks in RecipeScrambleUtils and EventHandler, where the resource is closed automatically on exit;
- a temporary config local in RecipeScrambleMod.

The explicit flush() calls stay as they are. No behaviour changes. A packet round-trip test should still confirm that setScrambled gets the boolean that was sent and that the packet is marked handled.